Callbacks in this codebase are typed with project-local, unclearly named interfaces such as vo.l_2 and BooleanCallback. They should use the standard Kotlin function types instead, so that lambdas from Kotlin callers fit directly and the callback signatures are readable and consistent across the app.

ConnectivityCheckingUseCase.execute takes its callback as vo.l_2, a one-argument callback type with an unclear name. Other classes take equivalent callbacks under yet other local names such as functions.BooleanCallback or callbacks.BooleanCallback. These are all probably one-argument function shapes. Keeping separate copies forces conversions at call sites and hides what the parameter is. I want to replace them with kotlin.jvm.functions.Function1, and Function0 where vo.a_2 takes no argument, as in createBufferedFlowable. I prefer this over adding one more local alias, because Kotlin lambdas already compile to these types.

Since execute is final and overrides UseCaseBase, the base signature has to change too. So does every subclass and caller that passes a vo.l_2, along with the casts in ShareOrCallbackClickListener, MediaScanCompletedListener and the other listeners. The body here stays as it is, including the "useCase" null check and the network-unavailable branch. A test should confirm that a Function1 callback still receives its result in both the connected and disconnected paths.